Camera-roll video mode checks its permissions through MediaPermissions, while the add-video screen uses a different permission helper. This is so even though both need the same camera, media and audio access. Every capture screen should rely on one shared permission helper, and the standard Kotlin Intrinsics runtime should be used throughout, so the checks cannot drift apart.

CameraRollClickHandler decides whether video mode can start right away. It checks that MediaPermissions reports camera, media and audio permission for cameraRollActivity; photo mode needs only the camera. The add-video listener asks the same question through PermissionGroups, and the camera-roll permission handler takes the media permission string from MediaPermissions. PermissionChecks already offers hasCameraPermission, hasMediaPermission, hasRecordAudioPermission and the mediaPermission string. I'm consolidating on it rather than keeping MediaPermissions, so every screen uses one definition of "media permission". The only rename at this call site is the audio check, which becomes hasRecordAudioPermission. The import of tc.Intrinsics also switches to kotlin.jvm.internal.Intrinsics, matching the rest of the package.

All three checks still have to pass together, and the pending-request flow after them stays as it is. Other users of MediaPermissions and tc.Intrinsics still need a look before the old classes can go. A test should pin this down: video mode runs the request immediately only when all three permissions are granted, and otherwise takes the ask-first path.